The order-status change function treats its input as a generic StoreRequest and sends it through a different token-retry entry point than the other store calls (orders search, picking products, widget data). It should take a change-order-status request and use the same token-retrying call, so status changes behave like every other store request.

Right now apply() casts its argument to StoreRequest, checks the owner, the captured ConnectionSet and the request for null, and then calls RestCallWithTokenRetry.execute with the owner's restClientMediator, the set, the request, two nulls, a CallStoreServerBlock wrapping the request, and 12. The other callers, such as OrderStatusLoadFunction, SearchOrdersRequestFunction, PickingProductsFetcher and WidgetRepository, all go through callWithTokenRetry$default with the same argument shape. I will switch this one to that helper and narrow the cast to ChangeOrderStatusRequest, so the function says what it accepts. I leave the argument order, the two nulls and the 12 as they are.

With the narrower cast, any other request type throws ClassCastException before the null checks run. That was already true for non-StoreRequest input. The comment above the cast still names StoreRequest, so it needs a look. I also need to check that CallStoreServerBlock accepts a ChangeOrderStatusRequest. A test should check that a ChangeOrderStatusRequest reaches callWithTokenRetry$default with the captured set and mediator, and that the block wraps that same request instance.